Across the compose UI code, the value returned by `composer.l()` is held in locals typed as `Z.l0_2`. That name says nothing about what the value is: the map of composition locals captured at the point where each layout node is emitted. The same pattern repeats in the ticket sheet and list row, the action lambdas, the case header, the quiz header and the drag utilities. I want these locals to carry the real Compose runtime type, so a reader can see at a glance what each one holds. Behaviour must not change.

In this file, every layout node the ticket UI emits follows the same sequence. It reads a key hash with `Long.hashCode(composer.T)` and takes the current locals with `composer.l()`. It then materializes the modifier through `n0.a_2.c`, calls `composer.e0()`, and branches on `composer.S`. The result of `composer.l()` is stored in a variable typed `l0_2`, imported from `Z`. This happens for the outer column, the row, the text column, the badge row, the status and priority boxes, and the icon row. Each one declares its own `l0_2`-typed local.

The problem is that `l0_2` is an unclear name for the composition local map. Anyone reading the node-setup sequence has to chase that import to learn what the value is. I want each of these locals typed as `androidx.compose.runtime.CompositionLocalMap` instead. That is the interface the Compose runtime uses for this value. Naming it directly makes the sequence read like ordinary Compose layout emission.

I could keep `l0_2` and add a comment at each site. That would repeat the same note seven times in this file alone and again in every sibling file, and it would still leave the type opaque. I could also switch to `var`/inferred typing. Language level probably rules that out, and it would hide the type rather than clarify it. Changing the declared type is the direct fix.

This only compiles if `composer.l()` returns something assignable to `CompositionLocalMap`. Its signature needs to change to return that type, or the `l0_2` it returns today has to already be that interface. I need to check this before relying on it. I also need to check where these locals are consumed further down in the node setup. Any method that takes them as a parameter typed `l0_2` must accept `CompositionLocalMap` too, or the calls will stop compiling.

Once no declaration here uses `l0_2`, its import from `Z` is dead, so I drop it. I add the `CompositionLocalMap` import instead, and leave the other `Z` imports (`a1_2`, `q0_2`, `q_2`) alone. The same substitution has to happen everywhere the pattern appears: `ActionContentLambda`, `CaseDetailsHeader`, `QuizHeaderContent`, `DragUtils`, and the other files that emit layout nodes this way. Each needs the same import swap and retyped locals. Otherwise some places keep the old type and the mismatch shows up wherever the two meet.

This is a type-name change only. The hashes, modifiers, policies, and control flow all stay the same, so composition output should be identical. The build is the main check. A useful test would be a Compose UI test that renders the ticket list row and details sheet and asserts the expected texts and badges appear. That test should pass unchanged before and after. If one already exists for these screens, running it is enough.